When a screen-capture link is submitted with a full-width colon after "https" (as in "https：//…"), it is saved unchanged and stays broken. Links starting with "http：//" are already fixed. Both schemes should be normalized to an ordinary colon so saved links work.

The code takes webUrl from binding.letUrl, trimmed, and picks which replacement to apply by checking contains("http") first and contains("https") second. Any string containing "https" also contains "http", so the first branch always wins. It only replaces "http：//", which never matches "https：//". The "https" branch can never run, so a full-width colon after "https" survives into ScreenCaptureUrlBean.

The fix is to test "https" first and fall back to "http", so each URL gets the replacement for its own scheme. I could instead drop the branching and run both replaces every time. I keep the if/else-if shape because it already reads as intended and only the order is wrong. Edge cases: a plain "http：//" URL has no "https" and still goes to the second branch. An https URL that has an "http：//" fragment later in the string would skip that replacement, which the current http-first order does apply. A test should check that "https：//x" becomes "https://x", that "http：//x" becomes "http://x", and that URLs already in correct form stay unchanged.